The media-certification screen's copy-domain confirmation toast still goes through the old `util.ToastUtils` helper. Other screens are moving their toasts to the app's current toast utility. This screen should use that same utility so toast behaviour stays consistent and the old helper can eventually be dropped.

In AuthInfoDetailActivity, the copy action takes the domain from the read-audit response, not from authInfo, and puts it on the clipboard as plain text. It then calls `ToastUtils.show(R.string.mc_copy_success)` from `util.ToastUtils`. The rest of the project is switching its toast calls over: some Java activities are moving to `app.util.ToastUtils2.show`, and some Kotlin and Java callers are moving from `ToastUtils.V` to `ToastUtils.showShort`. Keeping this one call on the old import leaves the module tied to a helper that is being retired, and it could stop compiling once that helper goes away.

The sibling Java activities use `ToastUtils2.show`, so I'll follow them. That means swapping the import and the single call site. I'll keep the string-resource argument, assuming `ToastUtils2.show` has an overload that takes a resource id. That overload still needs checking, because the sibling files only pass strings. No behaviour should change beyond which helper shows the toast. A quick check would be to tap copy and confirm the clipboard holds the response domain and the success toast appears.